When I render a full 360-degree turn around X or Y, the first and last images show the same pose, so one frame is wasted and the animation stutters on loop. For a full turn, the requested number of images should divide the circle evenly, so 4 images land 90 degrees apart. Limited ranges should keep sampling both ends.

Right now getAngleStepX and getAngleStepY take the angle range and divide it by imagesInRot minus one whenever there are at least two images. That is correct for a limited span like -60 to 60, where both endpoints are wanted. For a full rotation, though, the end angle is the same pose as the start angle. So the last image duplicates the first, and the real spacing comes out larger than an even split of the circle. I'll keep the existing formula and only change the divisor. When fullRotateX() or fullRotateY() reports a full turn, I divide by the image count itself. I still need to check exactly what those helpers treat as a full turn, and whether the render loop stops one step short of the end angle or relies on the count.

Separately, the stopNow flag in the rendering runnable gets set from another thread, so I'm making it volatile so the worker actually sees the stop request. A test should confirm that a full turn with 4 images gives a step of 90. It should also confirm that -60 to 60 with 5 images still gives 30, and that fewer than 2 images still returns the whole range.